The quality-check consolidated receipt screen fails in several ways. Scanning a box barcode records it on the order but not in the presenter's own running list of scanned box numbers, so later logic that relies on that list does not see it. The assist-barcode conversion request runs only when there are no barcodes and never when there are some. The screen also crashes on orders with no goods lines, on lines with a blank uninner count, and on batch items with no second serial list. Scanning and loading should work for all of these orders.

There are two places where a box barcode is accepted. Both take the order bean's box number and box id lists (not copies), append the barcode, and write the lists back to the order. Neither touches the presenter-level `boxNoList`. In the second place a local variable named `boxNoList` hides the field, so the `add` there only reaches the order's list. Whatever reads the presenter's list later, probably duplicate-box detection or what gets submitted, is missing every box scanned this way. I will add the barcode to the field in both places. In the second place I have to write `this.boxNoList` to get past the shadowing local. I will also upper-case it there, as the first place already does, so the two paths store the same form. The order's own list in that second place stays as it is; I am not changing it in this task.

The assist barcode conversion has its guard inverted. `!CollectionUtil.isNotEmpty(barcodeList)` calls `getAssistBarcodeConvert` only when the list is empty. That sends an empty query and skips the real case. The fix is to drop the negation. The loop that fills the list has its own problem: `StringUtil.val` probably turns a null base barcode into an empty string, so a goods line with no SKU barcode adds an empty entry. That makes the list non-empty and puts a blank value into the joined request string. I will skip entries whose base barcode is empty before the `contains` check. Then a list of only barcode-less lines stays empty and no request is made.

The unit-assist display builds `new BigDecimal(goods.getUninnerCount())` on raw string data. An empty string makes that constructor throw. I will use `BigDecimal.ZERO` when the string is empty. That seems the right meaning for a missing uninner count, and it still lets `calcUnitShow` produce a display. The alternative is to skip the line, but that would leave a blank unit string on it. A non-numeric value that is not empty would still throw, and I am not widening the scope to cover it.

When storage units can be selected or unit switching is on, the header setup reads `initOrderGoods.get(0).getUnitList()` without checking the list size. An order with no detail lines throws IndexOutOfBounds there. I will guard it with `!initOrderGoods.isEmpty()`. With an empty list the whole unit lookup branch is skipped, which is harmless because there are no SKUs to look up.

In the batch callback, `sn2List1` falls back to `null` when `getBatchSn2List()` returns null, while `snList` already falls back to a new list. `dealSn` probably iterates or reads the second list, so it fails when the batch item has no second serial list. I will make the fallback an empty `ArrayList` so both arguments behave the same. I still need to check whether `dealSn` treats an empty second list differently from null in any branch. If it does, this changes behaviour as well as avoiding the crash.

Tests should cover each case. After scanning a box through either path, the presenter's list should contain the upper-cased barcode. The conversion request should run when at least one goods line has a non-empty base barcode, with no blank entries in the joined string. It should not run when every line lacks one. Loading an order with an empty uninner count should show a zero-based unit display instead of throwing. Loading an order with no goods lines while unit switching is on should not crash. A batch item with a null second serial list should reach `dealSn` with an empty list.